The web screen's setup code uses bare integers where it means framework constants: one for the WebView scroll bar style and one for the toolbar's up/home item id. Only comments explain what these numbers stand for. They should be written as the named framework constants so the code reads clearly and stays correct if a comment drifts or the number is mistyped.

Right now WebActivity calls setScrollBarStyle with 33554432, and a comment says this is View.SCROLLBARS_OUTSIDE_OVERLAY. In onOptionsItemSelected it compares the item id against 16908332, with a comment calling it android.R.id.home. Both checks work, but only because the numbers happen to match the framework values. Anyone reading has to trust the comment, and a typo in either number would fail silently. I am replacing each literal with the constant it stands for, View.SCROLLBARS_OUTSIDE_OVERLAY and android.R.id.home. With those names in the code, the explanatory comments add nothing, so I am dropping them.

The only other edit is importing android.view.View, since nothing in the file uses it yet. android.R is fully qualified, so it needs no import and cannot clash with the app's own R class. Behaviour should not change: the scroll bar style and the up-button finish() path stay the same. A quick check should confirm that tapping the toolbar's up arrow still closes the activity.